When an anime season's episode list is opened and the request fails, for example with no network or a server error, the app crashes. Instead, a failed load should show an empty episode list, so the user can carry on without the app closing.

Today SeasonEpisodesFunction builds a PositionalDataSource whose loadInitial calls getAnimeSeason(seasonId, apiKey), takes blockingFirst() and passes getEpisodes() straight to callback.onResult at position 0. When the request fails, blockingFirst() throws a RuntimeException from inside the paging load, and nothing catches it, so the app dies. The casters and genre-stream mappers share this pattern and get the same treatment, so the handling should match theirs.

I plan to wrap only the fetch in a try and catch RuntimeException. On failure I fall back to Collections.emptyList() and still call onResult(episodes, 0), so the callback always fires and the list shows up empty rather than leaving the load hanging. That means importing List alongside the existing Collections import. Whether the other load methods of this source fetch anything is still worth a look. A test should make the API error and check that loadInitial hands back an empty list at position 0 without throwing.